The comment in GlobalOrderFragmentV2$20 says the dialog's "tag_wifi_info" tag must match a lookup in GlobalOrderFragmentV2$21. That class is being renamed, so the comment should point at the class that now holds the lookup. Otherwise readers looking for the matching dismissal code will be sent to the wrong place.

In onPackageDetailClick, GlobalOrderFragmentV2$20 calls access$2600 and then builds a CUSTOMER dialog tagged "tag_wifi_info". The comment above the builder says this tag must match the lookup in GlobalOrderFragmentV2$21, which dismisses the dialog. The anonymous listeners around GlobalOrderFragmentV2 are being pulled out into named classes. The close listener becomes GlobalOrderWifiInfoCloseListener. It finds "tag_wifi_info" through the fragment manager and calls dismissSelf only when the result is a CtripBaseDialogFragmentV2. After that rename, the $21 reference in the comment points nowhere.

All I need to change here is the class name in the comment. Behaviour stays the same, including access$2600 running before the dialog is built and the tag string itself. I should still search the project for other comments or code that name $21, and update those too. No test is needed for a comment-only edit. If anyone adds one later, it should check that the string used to show the dialog and the string used to dismiss it stay equal.